Several Robolectric test classes each carry a private copy of the "open the single edit dialog, type text, press save" step. GoodsTest has one, MediaTest has one, and TemplateStyleTest has its own too. The copies have already drifted. One looks the save button up through the dialog's window and the other through the fragment's view. They also idle the main looper in different ways. I want one shared way of typing into that dialog that every test uses, so the step behaves the same everywhere and a future change to the dialog means fixing one place, not several.

Today GoodsTest has a private static typeIn that takes an AppCompatActivity and the opener view. It calls the class's own tap on the opener and fetches the SingleEditDialog by the fragment tag "myDialog2". It sets edt_text, then taps btn_dialog_single_save found through getDialog(). MediaTest's private edit differs in three ways. It takes a FragmentActivity and a row id, not a view. It idles the main looper directly. It finds the save button through getView(). TemplateStyleTest calls an edit helper with the same shape of arguments as GoodsTest's typeIn, probably a third copy. All of them do the same user action, so having three versions is the real problem.

AppEnv is already the shared helper class that these tests call for pick, idleUntil and row, so the helper belongs there. I'll make typeIn static and package-private in AppEnv. It takes a FragmentActivity rather than an AppCompatActivity, because getSupportFragmentManager lives on FragmentActivity and MediaTest already works at that type. The opener is a View, not an id. That fits GoodsTest, where detailRow(a, n) gives back a view, and TemplateStyleTest, where element(...) does the same. MediaTest will pass findViewById(R.id.ll_media_name) itself. To click, it calls performClick, then idleUntil(() -> false, 100) so the dialog fragment is committed before the lookup, and idles the same way after saving. That way AppEnv doesn't depend on any test's private tap. I'll find the save button through getDialog(), as GoodsTest does now. The method declares InterruptedException, which fits the throws Exception already on the GoodsTest methods. I should still check that MediaTest's test methods can throw it.

One edge case: if the opener doesn't actually open the dialog, findFragmentByTag returns null and the helper fails with a NullPointerException. The old copies behaved the same way, and a clear failure inside a test is acceptable. The tag "myDialog2" is now written in one place, so if the dialog's tag changes, only that spot needs updating. The fixed 100 ms idle is a bound on waiting, not a condition. It relies on the dialog showing within one idle pass, which MediaTest's plain idle() already relied on.

GoodsTest then calls AppEnv.typeIn at every place it used its own copy: name, description, and detail rows 1, 2 and 4 in the add flow, and the name in the edit flow. Its private typeIn is deleted, along with the now unused imports of AppCompatActivity and SingleEditDialog. The private tap stays, because it still drives the template picker, the media picker and save. MediaTest and TemplateStyleTest drop their edit copies and the imports that were only there for them, including FragmentActivity and SingleEditDialog. MediaTest also loses an unused SweetAlertDialog import and a stale javadoc line that sat above rows.

Nothing new needs its own test. The existing flows pin down the behaviour. After saving, GoodsTest checks the stored good detail texts, MediaTest checks the renamed media name in both the DAO and the title view, and TemplateStyleTest checks the stored template fields. If all of them still pass using the shared helper, the helper does what each copy did.